The popup configuration class used across the app has an unclear name (w_2) and single-letter fields (A, m, v, b, a, j), so call sites that set up popups cannot be read or changed safely. The class and its fields should get descriptive names, with every popup behaving exactly as it does now.

In CallbackDispatcher, two places build a full-screen popup. Each one creates a config through r3.w_2(), sets A = true, assigns it to popupView.c_3 and calls w(). Nothing at the call site says what A means. From how it is used, I take it to be the animation flag. Across the project the same class is reached in two ways: some files use the r3 qualifier, which is unclear, and others import it from app.popup. The other fields are also unclear: m looks like an image loader, v a drag toggle, b dismiss-on-touch-outside, a auto-dismiss, and j an x offset. I am renaming the class in place to PopupSettings with readable field names, rather than wrapping it or adding aliases. A wrapper would leave two names for one thing.

Every user has to move in the same step, because the old names stop existing. That covers the Kotlin call sites, the Java ClickHandler that reads dismissOnTouchOutside, and any remaining files. ClickHandler null-checks that field, so it is probably a boxed type. Only the name may change, not the type, or that check would break. The c_3 and w() names on the popup view stay as they are. A test should confirm that the config attached in each dispatcher branch still has isAnimating set to true, and that the project builds with no references to w_2 left.